In Sea_part, the method that fetches price history for a picked date builds its network request into a local named only "sr". Readers have to trace the constructor to learn what it holds. The local should have a descriptive name so this request-building code is easier to read and maintain, with no change in behaviour.

The method builds a GET request from the day, month and year the user picked, plus the resource-based URL. It attaches a success listener that reads the JSON fields, and then passes the result to queue.add. The only problem is the name: "sr" says nothing, and it sits far from its single use after a long listener body. A name that matches the type, jsonObjectRequest, makes it clear at the queue.add call what is being enqueued without scrolling back up.

The variable is used in exactly two places, its declaration and queue.add, so those are the only places to change. The URL, the query parameters, the listeners and the queueing stay exactly as they are. Because nothing observable changes, no new test is needed. Checking that picking a date still fills in the price fields is enough to confirm the rename broke nothing.